The details screens implement a fullscreen-view listener interface, but each one imports it from a different package (video, web, custom, webview, webcontent). The listener should be one shared contract that every details component, fragment and factory uses, so the fullscreen callbacks stay consistent.

Right now ProjectDetailsComponent implements CustomViewListener imported from video, alongside DeviceWidthProvider, CommentView and the others. The sibling classes (FullScreenFactoryContent, InfoFactoryContent, ProjectDetailsFragment, KProjectDetailsFragmentSingle) each import a CustomViewListener from a different package. Components pass these listeners to one another, for example through the FullScreenFactoryContent constructor and InfoFactoryContent's customViewListener field, so they have to name the same type. I'm moving all of them to FullscreenListener in app.resources4, the package that already holds DeviceWidthProvider, FragmentHost and ViewHolderFactory.

In this component that means swapping the import and the supertype. The override methods likely keep their signatures, but I still need to check that FullscreenListener declares the same callbacks as the old interface. If they differ, the overrides won't compile. The main check is a build across all the migrated classes. After that, a quick manual test of entering and leaving fullscreen video on the details screen, to confirm the callbacks still reach this component.